The account deletion fragment's binding class declares its `root` parameter as non-null in both `inflate` overloads. Callers who inflate the layout without a parent, for example to build a view before attaching it, get nullness warnings or Kotlin type errors. The signatures should accept a null parent, which matches what `LayoutInflater` allows.

`AccountDeletionFragmentBinding` has two static `inflate` methods. The three-argument one looks up the default component, discards it, and delegates with a null binding component. The four-argument one casts the result of `ViewDataBinding.inflateInternal` for `R.layout.settings_account_deletion_fragment`. Both mark `root` as `@NonNull`. The existing comment says `attachToRoot` has the `LayoutInflater` meaning, and in that API a null parent is allowed when `attachToRoot` is false. So the annotation promises more than the method needs and blocks a valid use.

The fix is to change `root` to `@Nullable` in both overloads and leave the method bodies alone. I am not adding a separate no-parent overload, because that would duplicate paths the inflater already supports. Null with `attachToRoot` true makes no sense, but `LayoutInflater` should handle that case itself; I probably want to confirm `inflateInternal` passes the parent straight through. A test should inflate with a null root and `attachToRoot` false and check that the binding and its `webView` come back non-null.